An advertising request that finds an error before it is executed, such as an empty zone path, crashes with a NullPointerException instead of telling its listener. The listener should receive that error like any other, so apps can handle it instead of crashing.

Today `RequestBase` only gets a `handler` once `executeAsync` runs, and `post` calls `handler.post` without checking it. When validation in a subclass fails early and posts an error callback, as with an empty zone path, that post throws a NullPointerException and the listener never hears anything. A null check in `post` would only drop the error silently, so I'd rather create the handler in the constructor. It uses `Looper.myLooper()` and falls back to `Looper.getMainLooper()` when the constructing thread has no looper. That way early callbacks arrive on the caller's thread where possible.

`executeAsync` probably still makes its own handler. I need to check whether it replaces this one with a different looper. The old warning comment on `post` goes, since it will no longer hold. A Robolectric test should build a request with an empty zone path, idle the main looper, and check that the listener gets the error rather than a crash.